The filter download callback in the photo editor no longer fits the rest of the code. Its download-listener contract has moved to a new package with a renamed completion method. The editor has also renamed its preview refresh and replaced its filter-specific progress flag and bar with a shared busy state and loading view. The filter callback must match these so the project builds, downloaded filters still apply, and a failed download still clears the loading state.

Right now FilterDownloadCallback implements task.TaskCallback. Its onLoaded decodes the downloaded file into editor.filterBitmap and calls refreshPreview. Its onError shows a toast, sets isFilterDownloading to false and hides filterLayout.progressBar. The listener interface is moving to downloadlisteners.TaskCallback, where the success hook is onComplete and both hooks run on the main thread. The editor now exposes applyFilters, and a busy flag and binding.editorArea.loadingView that the editor's delayed opening runnable also uses. I'll switch the import, rename the override, and point the calls at the new members. EffectLoadCallback gets the same migration, which keeps the two download callbacks consistent. I prefer that over keeping an adapter around the old interface.

The behaviour stays as it is. A missing or undecodable file still makes decodeFile return null, and that null is stored before applyFilters runs. Within this callback, only the error path clears busy and hides the loading view. Whether something else clears busy on success still needs a look in the editor. A test should check two things. First, onComplete stores the decoded bitmap in filterBitmap and calls applyFilters. Second, onError shows "Download Filter Error!!", sets busy to false and leaves loadingView INVISIBLE.